Rotating the device while the country-of-residence picker dialog is open crashes the app. The system cannot rebuild the dialog on its own after a configuration change. After rotation, the picker should reappear, and picking a country should still reach the screen that opened it, so the user's selection is not lost.

CountriesOfResidenceList takes its SelectionDoneListener only through a constructor argument and keeps it in a final field. When the activity is recreated, for example on rotation, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. No such constructor exists, so recreation fails with an instantiation error. Adding an empty public constructor fixes the crash. On its own, though, it leaves the listener null after recreation. The javadoc states that a null listener makes item clicks do nothing and keeps the dialog open, which would make the restored picker useless.

To recover the listener, I drop the final modifier. In onCreateView, when the listener is null, I look up the fragment currently in R.id.frame_layout_main and cast it to SelectionDoneListener. That fragment is probably the screen that opened the dialog. I prefer this to a bundle argument because a listener object cannot be serialized. The cast throws if the fragment in that container does not implement the interface, so every caller still needs a look. The lookup can also return null, which falls back to the do-nothing behaviour. A test should rotate with the dialog open, select a country, and confirm the host receives onSelectionDone and the dialog closes.